The date picker sheet still relies on the old standalone wheel picker and on older date helpers: separate button-label and wheel-selection classes, and the previous names for the Persian date zone, formatting and calendar-field lookup. Those parts are being folded into the shared app UI code, so this sheet must move with them. The goal is one wheel picker and one set of Persian date utilities that the whole app uses. When the move is done, the sheet should look and behave exactly as it does now: same title, day, month and year wheels, selected-date text, buttons and test tag.

Right now the sheet draws a title row with a close `TextButton`, whose label comes from `ButtonLabelContent(fontFamily, 0)`. Under that it shows the selected date, formatted with `PersianDates.format` and tagged "selected-date". It then builds three wheels from the indexed dates. Days are dates that match the selected one on fields 1 and 2, mapped to field 5. Months are dates in the selected year, mapped to field 2 and deduplicated. Years are field 1 of every date. Each wheel goes through `WheelPickerKt.WheelPicker` and has a remembered `WheelSelectionCallback(calendarDateIndex, selectedDate, n)`, with n set to 0, 1 or 2. A confirm `Button` at the bottom uses `ButtonLabelContent(fontFamily, 1)`.

The need comes from the consolidation going on around this file. `PickerComposablesKt` now holds the wheel picker, and it no longer imports `CalendarState` or the `picker` item-content and restart helpers, though it still imports `picker.ScrollSettleEffect` and `picker.ScrollToSelectedEffect`. `PersianDates` now exposes `zone`, `formatDate` and `toPersianDigits`, and the resident screens already use `zone` and `toPersianDigits`. `CalendarDateIndex` exposes `calendarField` and `withField`. If this sheet keeps calling the old entry points, it ties the app to a second copy of the same logic, or it stops building once the old copy is gone.

I'm going to point each call straight at the shared version rather than keep thin adapters under the old names. An adapter layer would keep two names alive for the same thing, and that is exactly the duplication this work removes. So the wheels call `PickerComposablesKt.WheelPicker`, the button labels use `app.ui.ButtonContent`, the selection handlers use `DatePartAdjuster`, and the date calls use `zone`, `formatDate` and `calendarField`. The shared `WheelPicker` declares its own parameter types, so the font family, modifier and callbacks are cast to match; `ButtonContent` takes its own type for the font argument too. Passing the font family as a container style looks odd. I still need to check that the value held there really is what `WheelPicker` and `ButtonContent` expect, because otherwise the cast fails at runtime.

The risky parts are the details that composition depends on. The three wheels share replace-group keys, so their remembered slots are matched only by call order. I have to keep the order day, month, year, and I must not add or drop any group. The lambda keys 748462460 and 1410707147, the `$changed` value 1769478 and the button masks stay as they are. The field numbers 1, 2 and 5 stay as they are, and so does the part index 0, 1 or 2 passed to each adjuster. I still need to confirm that `DatePartAdjuster` reads 0 as day, 1 as month and 2 as year, the same way the old callback did. Otherwise the day wheel would move the wrong part of the date. The cast of `selectedDate` to `LocalDate` before formatting stays, so that value must still hold a `LocalDate`.

Other files also need to change. The wheel picker file drops `CalendarState` and the `picker` item-content and restart helpers, but keeps `picker.ScrollSettleEffect` and `picker.ScrollToSelectedEffect`. The resident screens switch to the renamed `PersianDates` members. I also need to search for any other users of `WheelPickerKt`, `ButtonLabelContent`, `WheelSelectionCallback`, `PersianDates.ZONE`, `format` or `localizeDigits` before the old pieces go away.

A test should check the date rules the sheet relies on. One case is that `formatDate` gives 1 Farvardin 1403 for 20 March 2024, in Persian digits. Another is that `calendarField` returns the right day number inside an indexed range. A third is that `withField` snaps to the nearest indexed date when the month or year moves beyond the ends of the range. Those are the behaviours the wheels' adjusters depend on. A UI check that still finds "selected-date" would catch a broken tag.